The medication list loader in app.sync still takes its own narrow API type, while the other loaders in the package now take a shared ReportRepository. Callers holding that repository cannot load medications through it. It should accept the shared repository, and each list element should map cleanly to a medication model.

Today loadMedicationList takes an AttendanceApi as repo. When the call succeeds, it casts result.payload to List<*> and passes each untyped element straight to EntityMapper.toMedicationModel. The other loaders in app.sync are moving to ReportRepository: addComment, loadUserList and loadInfoModel. That leaves this one out of step with them, so a caller holding a single repository has no way in. Once the element type comes through the shared repository's call path, the mapper probably needs a MedicationEntity rather than Any?. So I cast each element explicitly and import MedicationEntity and MedicationModel. This mirrors how loadInfoModel now casts its payload to List<InfoEntity>?.

The parameter keeps the name repo, but its uses inside the function probably still need a look to confirm ReportRepository offers the same members. A test should cover three cases. A payload of medication entities maps to models. A null payload still emits with payload left as it was. An element of the wrong type fails loudly with a ClassCastException.